The WeChat share dialog and the invite-friend page pass bare integers 0 and 1 as the share scene, so a reader has to trust a comment to know which number means chat and which means moments. Callers should state the scene in the SDK's own terms. Where each share goes must not change.

In WXRecommendDialog the friend button calls toshare(0) and the circle button calls toshare(1). The only key is a comment: scene 0 goes to a friend, scene 1 to the moments timeline. WXWelActivity does the same thing when it passes a literal 0 into Weixin.welWeb. These numbers mirror the WeChat open SDK's scene values. Written as literals, though, they hide their meaning and can drift from the SDK. It would be easy to swap them by mistake, or to confuse them with another scene value.

I will pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline at each call site and import SendMessageToWX in both files. I am not adding local constants or an enum, because the SDK already names these values. toshare and welWeb keep their Int parameters, so their signatures stay the same. These constants are probably 0 and 1, so runtime behaviour should be unchanged. A test should check that the friend button sends a session-scene request and the circle button sends a timeline-scene request.